After the screen is recreated, for example on rotation, picking a time in the date/time selector sheet and pressing OK no longer updates the parent screen's selected date and time. A time picked after recreation should still reach the parent, just as it does before.

At present TimePickerSliderFragment creates its ViewModelDateTimeSelector from its own viewModelStore and defaultViewModelProviderFactory. When the picker is built through newInstance, something presumably hands it the shared selector. When the fragment manager restores it after recreation, though, dateTimeSelector is null and the picker makes a private selector. Its writes then never reach the parent. The existing comment says the selector lives in the picker's own store "for as long as viewModel is", but that holds only for the picker's own lifetime, not for sharing.

I will build the provider on requireParentFragment() instead: its viewModelStore, factory and creation extras. That way a restored picker gets the same instance as the parent's own selector. Whether viewModel already uses the parent store, and whether the direct parent is the right owner when the picker is nested inside the sheet, still needs a look. The test should open the sheet, recreate the host, select the time tab, pick PM and press OK. Then it should assert the parent's ViewModelDateTimeSelector holds 05-03-2026 19:30.